When the gesture-modify screen calls the native beep manager with its result callback, the native side does not reliably keep the Java callback object alive until it answers. After the first call returns its result, later calls can reach a freed or collected callback. The callback needs to stay valid for every native call, not just the first.

Right now the callback proxy's result handler forwards to the activity and then calls swigTakeOwnership, so Java owns the native object again and can free it once the proxy is collected. The comment says this pairs with a swigReleaseOwnership in onCreate, so ownership is released only once. Both gestureOK calls, 1007 and 1008, reuse resultCallback. After the first result comes back, Java owns the object again, and the next gestureOK hands native code a callback it does not own. It could then be collected before its result comes back.

I'll release ownership right before each gestureOK call, inside the beepManager null check, so every release is matched by the take in the result handler. I'll also update the comment there. The onCreate release probably has to go, or be moved, so ownership isn't released twice before the first result. That still needs a look. A test should make two consecutive gestureOK calls and check that the callback is delivered both times.